The options page composable is hard to read and maintain because every Compose runtime type and call in it goes by a short, unclear name, so nobody can tell at a glance where state is remembered, where groups start and end, or how the page restarts. I want it written against the real Compose runtime names (Composer, MutableState, the remember and group calls), consistent with the neighbouring player files, while behaving exactly as before: same starting tab, same tab switching, same sheets, same flag handling.

Right now OptionsPage opens a restart group with composer.o(-1435689502). It remembers a tab holder created by qc.b_2.B(OptionsTab.PlayerOptions) and stored with J0 only when e0() returns the r0.i_2.a_2.a marker. It then switches on the tab's ordinal. Each case opens e() with its own key and closes with U(false). Audio, Bitrate and Captions open PlayerSettingsSheet with a different MediaKind. PlayerOptions builds four remembered lambdas, each guarded by H(tab), and passes them to OptionsSheet. VideoResizeMode opens ResizeModeSheet. At the end, X() hands back a scope whose field d gets a Restart lambda that calls OptionsPage again with c0.o1_2.p(changed | 1). The logic is fine; the problem is only that none of these names says what it does.

The calls line up one-to-one with the public Compose runtime API, judging by their use. o is startRestartGroup, e is startReplaceableGroup, e0 is rememberedValue, J0 is updateRememberedValue, U(false) is end(false), and H is changed. X is endRestartGroup, returning a ScopeUpdateScope whose d is updateScope. The holder type o1_2 is MutableState, qc.b_2.B is mutableStateOf, and the marker is Composer.Companion.getEmpty(). c0.o1_2.p is RecomposeScopeImplKt.updateChangedFlags, and r0.i_2 and r0.j_2 are Composer and ComposerImpl. I am fairly confident of each mapping, because the patterns are the standard remember and restart-group shapes.

I will rename in place and not rewrite the page as idiomatic source. The structure is very particular, and all of it must stay byte-for-byte in meaning: every group key (-492369756, 317722851 and the rest), the order of start and end calls, and the bitmask arithmetic passed to the sheets. Examples are changed & 0xe | 0xe00 | changed & 0x70 for the settings sheets, changed >> 6 & 0x380 for OptionsSheet, and changed >> 3 & 0x70 for ResizeModeSheet. A higher-level rewrite would change the slot table layout and risk subtle recomposition differences. Renaming keeps the existing comments about slot shifts accurate.

A few things need care. The default branch must still open and close its own group with key 317724479, even though it draws nothing. The tab holder is created only on the first pass, so PlayerOptions is the start value just once, and later tab changes come only from the four lambdas setting the state. The restart lambda must keep passing the original changed value with bit 0 set through updateChangedFlags. Some comments still mention e0(), H(tab) and U(false) by the old names, so I should give them a look so they don't confuse readers.

This file can't change alone. OptionsPage passes composerImpl into PlayerSettingsSheet, OptionsSheet and ResizeModeSheet, so their composer parameter types have to be renamed the same way or the code won't compile. The same sweep covers OptionRowKt, PlayerTimeRowKt and VideoSurfaceKt. In those files Modifier, Painter, ExoPlayer, TextKt and similar names replace c1.f_2, k1.d_2 and most of the m0 classes, and r() and w() become getSkipping() and skipToGroupEnd(). The whole package then speaks one vocabulary. Any remaining callers of these entry points probably need checking too.

A test should pin down behaviour, not names. On the first composition the PlayerOptions sheet shows. Invoking each of the four lambdas switches to the Audio, Bitrate, Captions or VideoResizeMode sheet without closing the page. The matching MediaKind reaches PlayerSettingsSheet. Recomposition keeps the selected tab rather than resetting it. The close and resize callbacks reach the right sheets unchanged.